The welcome pager adapter extends a support-library class named `aw` and overrides methods named `a` and `b`. Nobody reading it can tell that these are the fragment pager's item lookup and page count. It should use the real support-library names, as the rest of the app's fragment code is moving to, so it can be read and maintained.

Today `WelcomePagerAdapter` extends `android.support.v4.app.aw`, takes an `android.support.v4.app.al` as its manager, and overrides `a(int)` and `b()`. These are unclear names, but they clearly act as the pager's item lookup and count. The intent becomes plain once I switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The other callers are getting the same treatment. `WelcomeActivity` will pass `getSupportFragmentManager()` and `setArguments`, and `TabPagerAdapter` will extend `FragmentPagerAdapter`. Renaming this class alone would be half-done. I keep the behaviour identical: the list lookup, the cast to `Fragment`, and the hard-coded count of 2.

That fixed count is an edge case I'm leaving alone but documenting. The Javadoc mentions `a(1)`, so it has to say `getItem(1)`. Since `@Override` is kept, the compiler will check that the new names really override. A test should confirm that `getCount` returns 2 and that `getItem(0)` and `getItem(1)` return the two fragments `WelcomeActivity` builds, in order.